The VideoFragment flag that picks between the download row and the delete row is named as if it meant the item is already downloaded. In fact it is true when the item is not on the phone. That name misleads anyone who reads or sets it. It should be renamed to describe what it actually means.

Right now `isDownloaded` is a public boxed Boolean on VideoFragment. In `updateButtons`, when it is true, `downloadLayout` is made visible and `deleteLayout` is hidden. VideoActivity sets it to the negation of whether the item's path exists as a file. So `isDownloaded` is true exactly when the file is absent, which is the opposite of what the name says. I could flip the stored value and swap the branches. Renaming it to `canDownload` is simpler and leaves the behaviour untouched: the value already means "downloadable", and only the name is wrong.

The `updateButtons` comment needs the new name. The assignment in VideoActivity changes along with them. Other code that reads or writes the field probably needs a search too. The field stays a boxed Boolean, so it must still be set before onResume to avoid the unboxing NullPointerException. A test should check that a missing file shows the download row and an existing file shows the delete row.